The profile screen's tab pager is hardwired to create specific fragment classes, including one from the profile package. I want each tab's content to come from its own named per-tab creator instead. The tabs could then be swapped without editing the adapter, keeping the same order and count.

The adapter in ProfileV1Fragment now keeps a `factories` array, typed `() -> Fragment`, of constructor references to ConnectedGamesFragment and ProfileSettingsFragment. Array position is tab position, and getCount returns `factories.size`. This ties the pager directly to those classes and makes the file import ConnectedGamesFragment from the profile package. I want to point the array at two per-tab factories, FirstTabFactory and SecondTabFactory, and drop that import. I am keeping the array rather than switching to a position `when` in the item lookup, because the array keeps the documented rule that order equals tab order and count equals length.

Without the explicit type argument, both references need the same function type. Whatever reads `factories` must still be able to invoke an element and get a Fragment. Nothing else in the file should still use ConnectedGamesFragment once the import goes. A test should check there are two tabs and that positions 0 and 1 come from the first and second factories in that order.